After a search finishes, turning the screen off and back on loses the state. The shown result may not survive, and the view can return to input mode. The result text should stay as it was, with the letter keys still hidden and the "nuevo" button still visible.

In onResume, when Estado is not null, the activity calls LeeEstado and then PreparaVista. onCreate does the same after LeeEstado. PreparaVista probably does more than restore what was saved: it likely resets the result area or rebuilds the view in input mode. That would explain why a finished search does not come back intact. I'd rather not narrow PreparaVista itself, since its other callers probably rely on the full reset. So in both onCreate and onResume I restore only what is needed: TextoProblema gets PreparacionProblema, and then PreparaBotonera runs. I still need to check that PreparaBotonera picks the key and button visibility from the state LeeEstado has just read.

The test extends the existing flow. It clicks busca and captures the text in obtenido. It then drives the controller through pause, stop, restart and resume. After that it asserts that the same text is in obtenido, that key "A" is GONE, and that the nuevo button is VISIBLE.